Several public names in the app's utility classes are misspelled: ImageUtil.getInstant, MyUtilConstant.farme, MainActivity.FROM_CAMER, and the security helpers in MyUtilMethods. Callers have to reproduce the typos, which makes the code hard to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

This activity sets its frame overlay from MyUtilConstant.farme. After a camera capture it reads the photo through ImageUtil.getInstant(). The getter is a lazy singleton backed by a field also named instant. The same misspellings run through MainActivity, MyWork, ShareActivity and FramesActivity. MainActivity also has FROM_CAMER, and MyUtilMethods has saveSeurity, saveSeurityQusAns and getSecurityQusANs. I rename them all at once: getInstance with its field instance, frame, FROM_CAMERA, saveSecurity, saveSecurityQusAns and getSecurityQusAns. Keeping deprecated aliases is pointless for app-internal code. They would just leave two spellings in place.

Since these are pure renames, the compiler will catch every missed reference. I still need to check the other callers, especially anything that reads FROM_CAMER as an intent extra value. The string "camera" stays the same, so intents and stored values are unaffected. The tests only need the new names: CropFramesTest should still find frame3 in MyUtilConstant.frame, and MyUtilsTest should still round-trip the security question and answer.